The playlist test's push helper decides the push is done as soon as no playlist rows are reported non-synced. That is too early, since a row that is only being sent may already pass. The test should wait until the server's answer has confirmed both playlists and their items, so later steps see data the server actually has.

Right now pushToTheServer starts a PUSH sync and then waits for PlaylistDao.getNonSynced() to become empty. Rows that are being sent are marked with is_synced 2, and only the server's answer marks them 1. getNonSynced probably doesn't count the rows marked 2, so the wait can finish while the request is still in flight. The helper's own comment says it waits until every playlist is marked sent, but in practice it doesn't wait for the server's confirmation. The wait also covers only the playlist rows. It never checks the playlist items.

I'll change the condition to count rows whose is_synced is not 1, using SyncDao.getItemCount, for both tbl_playlist_info and tbl_playlist_item_info. Both counts have to reach zero. I'll also add a short comment explaining the 2 and 1 states. Changing getNonSynced itself could affect what the sync selects to send, so I'll keep the fix in the test. SyncRoundTripTest has the same early wait on history, so it needs the same treatment for tbl_history_item_info.